The two time-breakdown helpers in the stopwatch list widget service, formatElapsed and formatDescription, use meaningless local names such as divider, divider1, divider2 and divider3. Worse, the final value is called millis even though it holds hundredths of a second. That mislabel invites a wrong fix or a misuse, for example passing it somewhere that expects real milliseconds. I want both helpers to read clearly, with each unit and each divisor named for what it is. The formatted text, the accessibility description and the values passed to the description builder must not change.

Both helpers break an elapsed millisecond count into hours, minutes, seconds and a sub-second part. Each one divides by a unit size and then takes the remainder modulo that same size, working through TimeUnit.HOURS, MINUTES and SECONDS in turn. The last step divides the leftover milliseconds by 10. The arithmetic is right, and the existing comment says the result is hundredths, truncated. But the variable holding that result is called millis, and the unit sizes are divider through divider3. So the names say "milliseconds" while the comment says "hundredths". That mismatch is what makes the code easy to misread.

I'm keeping this to renaming only. Each divisor takes the name of the unit it measures: hourMillis, minuteMillis, secondMillis and hundredthMillis. The result becomes hundredths. I considered folding the two helpers into one shared breakdown routine, since they are nearly identical. I'm not doing that here. Merging them would change structure and invite behavioural risk in a change whose point is readability. I also leave the vars, the explicit TimeUnit calls and the literal 10 as they are. The value 10 is now explained by its name.

Nothing about behaviour should move. The format strings "%02d:%02d.%02d" and the hours variant keep the same arguments in the same order. Hours still are not wrapped at 24, and the sub-second value is still truncated, not rounded. formatDescription still passes hours, minutes, seconds and the hundredths value, each converted with toInt, to StopwatchUtils.getDescriptionString in the same positions. I should still check that getDescriptionString really treats its last parameter as hundredths. If its own parameter is also named millis, renaming it there would make the whole path consistent, but that lives in another file and is optional.

Since behaviour doesn't change, the tests that matter are a few fixed cases that hold the current output in place. 678 ms should give "00:00.67". A value just under one hour should use the short format. A value of one hour or more should use the hours format. A value over 100 hours should print the hours unwrapped. For the description, the fifth argument should be the truncated hundredths and not raw milliseconds.